Several method names in the main player screen say something different from what the methods do, and readers keep tripping over them. The check that guards play/pause, seeking and next/previous is called as if it meant "no music", yet it returns true when the saved song list has at least one entry, so every guard reads backwards and needs a comment to explain it. The pause helper and the asset-copy call are also misspelled. Please give these methods names that match their behaviour, keeping what the screen does exactly the same.

In MainActivity, noMusicFound() reads the "musictemparray" list from pref and returns true when it holds at least one path. It returns false when the list is empty or reading it throws. Every caller, including the play/pause click handler, the seek bar's onStopTrackingTouch and onProgressChanged listeners, and the next and previous click handlers, wraps its work in "if (noMusicFound())". So the code reads as "act only when no music exists" while it really means "act only when there is something to play". A comment at the play/pause handler exists only to warn about this. The method's own doc comment already describes the true behaviour, so the name is the only thing that is wrong.

The cause is naming, not logic, so I am renaming the method rather than changing what it does. One option the code suggests is to invert the return value so that it fits the current name, and then negate every call site. That would touch each guard's condition, add negations throughout, and risk a flipped branch somewhere. Renaming to hasMusic() keeps the body and every condition as they are. Each "if (hasMusic())" then reads correctly, and the explanatory comment at the play/pause handler can go. The method's doc comment stays accurate as it is.

Two other names get the same treatment while I am in this file. pouseSong(MediaPlayer) is a misspelling of pause. It pauses only a non-null player that is playing and swallows an IllegalStateException. I am renaming it to pauseSong and leaving the body alone. Its callers here are the handlers that open the video screen and the library screen. The call MyApplication.getInstance().copyAssert() near the top of setup is misspelled as well. It copies the bundled playlist JSON, so it becomes copyAsset(). That call sits in the try block whose exceptions are printed and ignored, and this stays that way.

Because copyAsset lives in MyApplication, that class needs the matching rename, and so does every other caller. MySongWithLib and AddSongPlaylist both call it before getPlayListSong. MySongWithLib also has its own noMusicFound() with the same inverted-sounding name and its own guarded handlers, so I am renaming it there too for consistency. While touching MyApplication, I will also tidy loadJSONFromAsset, which actually reads the copy in the external files directory, along with a couple of misspelled locals. pauseSong is public, so I still need to search the project for any other caller of the old name outside this file. A missed call would fail to compile, so the compiler will catch it, but I want the search done before building.

I am not touching the play state that is carried in the play_stop label text, the seek bar handling, or the ad counting. The guards keep the same conditions, so behaviour should be identical. The one place that needs care is the several nearly identical blocks of seek bar and button listeners, set up in more than one place. Each of their guards has to be renamed, and none should be edited beyond that.

For tests, hasMusic() should return true for a stored list with one entry, false for an empty list, and false when reading the preference throws. pauseSong should pause a playing player, leave a null or stopped player alone, and not propagate IllegalStateException. A check that the play/pause button still toggles only when the list is non-empty would confirm the guards kept their meaning after the rename.